The feed view model never loads when it is first created. It waits for the signed-in user to change, so the first feed only appears after a manual refresh. When the user does change (for example, on logout), the previous user's items and cached feed stay around, and the local user is sent a feed request. Editing a global post also leaves the old copy showing. The feed should load at once, switch cleanly between users, and show edits.

In `init`, the collector on `userFlow` drops the first emission on purpose. Because the StateFlow replays its current value, that means no restore and no load ever happen for the starting user. Later emissions set `currentUser` and call `restoreItems()` and `loadFeed()`. They do this even when the id has not changed. They also leave `loadedItems`, the pagination state and the previous user's cache in place. I am flipping the logic. The first emission always loads. Later ones are skipped when `user.id` equals `currentUser.id`. On a real switch, I call `cache.clearFeed` with the old id before `currentUser` is reassigned, so the right user's cache is cleared. Then, under `loadMutex`, I clear `loadedItems`, reset position and pagination, and set `Loading`. A local user gets `Empty` and `_hasUnseenItems` set to false, with no request. Otherwise I restore and call `loadFeed(false)`. A debug log line helps trace the switch.

For global post edits, the merge probably keeps the held item over a fetched one with the same id. So I remove the item with `removeFeedItem(id, FeedItemSource.Global)` before refreshing. Tests should check three things. The feed reaches `Success` without an explicit `loadFeed`. Switching to `User.local()` ends in `Empty` with bob's cached feed gone. An edited global post shows its new content.